The ViewModel factories, starting with TopUpCreditCardViewModel_Factory, are typed against two types whose names are unclear: `setArrowHeadLength` as the factory interface and `cleanupAutoSizePresetSizes` as the provider type. These names say nothing about dependency injection and don't match how the rest of the injection graph should see these classes. The factory and every constructor or `create` argument should use the standard Dagger factory contract and the standard `javax.inject` provider. That makes the factories read clearly, keeps them in line with their siblings, and lets the injection code hand them ordinary providers.

Today TopUpCreditCardViewModel_Factory implements `setArrowHeadLength<TopUpCreditCardViewModel>`. It holds four fields typed as `cleanupAutoSizePresetSizes<…>`, one each for TopUpRepository, BaseRepository, ErrorManager and UserSession. The public constructor and the static `create` take the same four parameters, and `create` only forwards them to the constructor. The roles are plain from how the types are used: one is the factory interface and the other wraps a dependency to be fetched on demand. The names hide that, so anyone wiring or reading the graph has to guess.

I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider` throughout: the imports, the implemented interface, the four fields, the constructor and `create`. I'm not wrapping or adapting the old types. These factories are meant to be driven by the injection framework, and retyping them directly is the simplest way to match what it expects. An adapter layer would keep the unclear names alive and add indirection for no benefit. The body of the class stays untouched. That covers the field assignments, the code that builds and returns the instance, and the order of the `create` arguments, so behaviour should not move.

The same retyping goes through BankAccountViewModel_Factory, FavePayViewModel_Factory and VerifyOTPViewModel_Factory, plus the other factories that share the pattern. They all switch together so the graph never mixes the two provider types. Anything that calls these constructors or `create` methods with the old provider type will stop compiling. That probably means a component or module, and those call sites still need a look. I also need to confirm that nothing else in the project still depends on the two old type names before treating them as unused.

For tests, I want a check that `create` accepts standard `Provider` instances and returns a factory that is a `Factory<TopUpCreditCardViewModel>`. I also want to pin down the behaviour that the VerifyOTP factory's comments describe for itself. First, `create` does not call any provider. Second, each `get()` calls each provider again and builds a fresh ViewModel, so two calls give distinct instances. It's probably worth confirming the other factories behave the same way.